The pre-order dialog misbehaves in three ways. When it is recreated (after rotation, for example) without setPedido being called again, it breaks while starting up, because it needs the order's branch before the App.getPedido() fallback is applied. When the user cancels, any product with a quantity of zero still fails validation, so the dialog keeps asking for reasons. When rows are reused while scrolling, the quantity and reason fields of older rows keep updating the wrong products. All three need fixing so that recreation, cancelling and editing behave reliably.

In onViewCreated the dialog calls iniciarVariaveis right away, and that reads pedido.getFilial(). The comment there says pedido must come from setPedido, because the App.getPedido() fallback in onActivityCreated runs only after onViewCreated. When the system recreates the fragment, nobody calls setPedido, so pedido is null at that point. The simplest fix is to apply the same fallback at the top of onViewCreated when pedido is null, before iniciarVariaveis. The later fallback in onActivityCreated probably becomes redundant, but it does no harm, so I leave it alone and only check that it does not overwrite anything.

On cancel, the click handler sets isClickCancelled and then decides between switching to reason entry and recording justifications, partly based on checkPrePedido. Right now checkPrePedido fails whenever any quantity is exactly 0, with no alert, whether or not the product is checked. During a cancel, quantities are irrelevant because nothing is being sold. A zero therefore wrongly pushes the dialog into reason entry even when every reason is already filled in. I gate the zero-quantity check on !isClickCancelled, so a null list still passes and the normal confirm path keeps its current rule. The Javadoc and the cancel comment both mention zero quantities as a trigger, so they need updating to match.

The adapter bug is with the listeners. When a holder is rebound, it clears the checkbox listener and calls removeTextChangedListener(quantidadeWatcher). That reference is probably not the watcher attached during the holder's previous bind, so the old one is never removed. The motivo watcher is not removed at all. Every rebind stacks another pair of watchers, and stale ones keep writing into the products that row used to show. Keeping a reference to each attached watcher on the holder is the direct fix. I add quantidadeWatcher and motivoWatcher fields to the holder, remove both at the start of binding, and store the new ones after attaching them.

On a first bind the holder fields are null, so the removal calls get null. I expect TextView's removeTextChangedListener to simply find nothing to remove, but I'll confirm that no null check is needed. The order inside binding also matters: the watchers must be removed before any setText on the EditTexts. Otherwise filling a recycled row would fire the old watchers against the previous product.

Tests should cover three things. First, recreate the dialog with App.getPedido() set and setPedido never called, and check it opens. Second, cancel with a product at quantity 0 and all reasons filled, and check it records the justifications and closes. Third, scroll so rows are reused, edit a quantity and a reason, and check that only the visible product changes and each field has exactly one watcher.